The activity tests check the userId of a request by taking whichever request the fake backend recorded first. That breaks, or checks the wrong call, as soon as a screen sends another request before the one under test. Each check should look at the request it actually means, so these tests stay reliable.

In TradeHomeActivityTest, the test waits for the list to fill, then asserts that backend.requests().get(0) carried userId "42". That assumes the trade-account call is the first thing the backend saw. If the activity or anything it starts sends a request earlier, the assertion reads the wrong one. It passes or fails by accident, and it says nothing about "intoTradeAccount" itself. The same fragile pattern runs through many test classes. One already works around it with an inline stream filter on the path, but that is verbose and not reused.

I'd rather use a shared static helper, first(backend, name), that returns the first recorded request whose path matches the given endpoint. Each test can then name the call it means. Alongside it I'd add count(backend, name) for polling loops. In this file I import first and change only the one assertion. The list-count and row checks stay as they are.